The SignDialog view binding, like its sibling dialog bindings, refers to androidx.annotation.u0 and androidx.annotation.i. Those are not the real androidx annotations, so the class does not compile cleanly against the library. The binding should carry the proper thread and super-call annotations so the module builds again.

Right now SignDialog_ViewBinding imports androidx.annotation.u0 and puts it on both constructors. It also marks unbind() with a fully qualified androidx.annotation.i. Those names are unclear and probably don't exist in the androidx annotation artifact. The intent is plain from how they're used, though: the constructors touch views, so they belong on the UI thread, and unbind() is meant to be extended with a super call. I'll swap in UiThread and CallSuper from androidx.annotation.

I'm keeping the fully qualified form on unbind() rather than adding an import, so the file keeps its existing style. Nothing about behaviour changes. The decor-view lookup and the check that throws on a second unbind stay the same. SignInDialog_ViewBinding and StartInviteDialog_ViewBinding have the same odd annotations, and another binding still uses android.support imports, so those files change alongside this one. There's no runtime behaviour to test. The check is that the module compiles and lint accepts the annotations.